Several API methods have names that don't match what they do. In the wallet API, `submitWithdraw` actually unbinds a bank card, and `fetchBankInfo` actually requests a phone verification code. Presenters that call these methods read as if they do something else, which makes the account, wallet, password and login flows hard to follow and easy to misuse. Rename the methods so each name says what it does.

In AccountPresenter, `resetPassword` calls `accountRepository.submitWithdraw`. The wallet API implementation of that method calls `DriverApi.unbindBankCard`, so the name is wrong. The same mismatch exists in two other places. `fetchBankInfo` delegates to `getPhoneVerifyCode`, and `fetchWithdrawInfo` delegates to `checkPhoneVerifyCode`. Behaviour is fine; only the names mislead. So I'm renaming the interface methods to mirror the `DriverApi` calls they wrap: `unbindBankCard`, `getPhoneVerifyCode`, `checkPhoneVerifyCode`, and `submitWithdrawal` in place of `fetchWalletExtra`. I'm not adding wrapper aliases, because keeping the old names alive would keep the confusion. Parameter names inside the implementation should match too (`bankMaps`, `codeMaps`, `withdrawMaps`).

Other files have the same problem. OutMoneyPresenter needs to use `submitWithdrawal`. The OrderOpApi methods become `sendUpdatePasswordCode`, `checkVerifyCode` and `updatePassword`. The login, qualification and report APIs also get renames, and their presenters must be updated. Signatures and subscriber types stay the same, so the compiler will catch any caller I miss. Every remaining reference to an old name still needs a project-wide search. A test should confirm each presenter still reaches the same `DriverApi` endpoint it reached before.